The device-parameter calls, such as Lock by Speed, relay, output and the other on/off switches, return an unclear `u_2<OutputState>` type. Callers should get a standard RxJava `Single<OutputState>` (and `Single<Int>` for levels), so the results compose with the usual Rx operators and the signatures are readable.

Today `LockBySpeedRepository.setLockBySpeed` and `getLockBySpeed` return `u_2<OutputState>` imported from `jj`. The same type appears across the parameter interfaces, including `LockBySpeedService`, `RelayStateApi`, `OutputStateApi` and `ParameterAccessService`, where the level calls return `u_2<Int>`. The name says nothing about its meaning. The body resolves to a single OutputState parsed from the device's reply, so `io.reactivex.Single` is the type I intend. I am swapping the type everywhere rather than adding a wrapper or adapter around `u_2`, because a second layer would keep the unclear name alive.

The repository and its interface have to change together or the overrides stop compiling. Every other interface that uses `u_2`, and their implementations and callers, need the same swap. The call bodies must now really produce `Single`; whatever `BluetoothGateway` returns still needs a look. A test should check that set and get each emit exactly one OutputState, including the ERROR or NA cases.